The codebase has redundant casts where the expression already has the target type. Examples are `(IPrimitiveType)` on row lookups in ClientHelper and `(String)` on typed iterator results. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. They should go, with no change in behaviour.

In ClientHelper, the metadata loop and the row-processing loop both cast the result of `get` to `IPrimitiveType`. The getters used on `meta` and `row` probably already return `IPrimitiveType`, which is why the warning fires. I'm removing the casts rather than suppressing the warning, because suppression would hide real unchecked casts elsewhere.

Behaviour stays the same. A null from `get` still reaches `ipt.getBaseType()` in the metadata loop and fails there, as the comment says. The row loop's null check on `primitiveValue` and its `getValue()` still skip empty values. The same cleanup applies in AnalysisClient, ReplayResultsJSONFileCreator, TWXServiceCaller, BrilabexConnectorConfig and TestTWXServiceCaller. There, typed iterators, `getStringValue`, `getJSONArray` and a `(double)` on a double literal carry casts with no effect. No new test is needed. The existing suites, including TestTWXServiceCaller, should simply compile and pass with the warnings gone.